The article details screen does not fill in the article it is opened for. When opened with a "type" extra from "1" to "34", it should show that article's title, date, both content passages and its image, so each entry leads to its own content.

The activity binds tvDitelsTitle, tvDitelsTime, tvDitelsContent, tvDitelsContents1 and ivNewsditelImage through its view binding. Today it only sets tvProcess through XiangMannerUtlis.setTtilsActivity. Nothing maps the "type" extra to an article, so the content views are never given the chosen article's data. I will add an initData method that parses the extra, subtracts one to get a zero-based index, and reads that entry from parallel resource arrays: article_titles, article_dates, article_contents and article_contents1. For the image I use obtainTypedArray on article_images with R.mipmap.icon_error as the fallback, then recycle it. I still need to check where initData is called from the screen's setup.

Keeping the text in resource arrays instead of Java code keeps the activity small. It also matches the new sign screen, which reads sign_names, sign_texts and sign_images the same way. Those four string arrays and the image array must each have 34 entries in the same order, or titles and images will drift apart. A missing or non-numeric extra, or a value outside 1 to 34, would throw. Callers therefore have to pass a valid "type". A test should open the screen with a given type and check the title, date, both content passages and the drawable's resource id against the arrays.